In the exam chapter list adapter's group view, the local variable holding the chapter's display name is called `title`, which says little about what it holds. Rename it so the code states that it is the chapter name, making the greyed-prefix logic easier to follow.

In getGroupView of ExamAdapter, the group row's text comes from entityPublic.getPointList().get(groupPosition).getName(). It is stored in a local named `title`, then searched for the first "章". A ForegroundColorSpan in #A1A8B9 is applied from 0 to end+1, and the result is set on groupHodler.groupTitle. The generic name hides that this string is a chapter name, and it sits awkwardly next to the groupTitle view field. The same kind of cleanup is happening across the other adapters. I'm renaming the local to `chapterName` and updating its two other uses, the indexOf call and the SpannableString constructor.

Behaviour must stay the same. When "章" is missing, indexOf returns -1 and the span covers 0 to 0, so it is empty, as the existing comment notes. Nothing outside this method refers to the local. A rename needs no new test. A rendering check that a name like "第一章 ..." is grey through "章", and that a name without "章" is unstyled, should give the same result before and after.